Across the fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example `(LinearLayout)`, `(RecyclerView)` or `(TextView)`. These casts are redundant on current Android SDKs and produce lint "redundant cast" warnings. We want them gone everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In `OneCardSolutionFragment.init()` the four `LinearLayout` fields and, further down, `mRecyclerView` are assigned from `view.findViewById(...)` through explicit casts. On recent SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned, and the cast adds nothing. Removing it changes nothing at runtime: a wrong layout type would still fail with a `ClassCastException` at the assignment, as it does now. That assumes the project compiles against SDK 26 or later, which I should confirm in the build configuration before I start.

I want this as one sweep rather than fixing files one at a time. The same cleanup applies to `HomeShopFragment`, `HomeContactFragment`, `NewsFragment`, `MyActivityFragment`, `HomeMineFragment`, `HomeNewsFragment`, and the `itemView.findViewById` calls in `AlumniAssociationContactAdapter`. In that adapter `Glide.with((Context) context)` also has a cast that the declared type of `context` probably makes redundant, so I'll drop it too. Local variables with an explicit declared type, such as `RelativeLayout setting`, infer the same way. I'm not adding tests. The check is that the project still compiles and that the screens inflate and bind as they did before.